The notification scheduler's API uses vague method names, such as hasPermission, hasPendingAlarms, cancelSessionNotification, scheduleAllNotifications, cancelReminder and resetAll. At the call site they don't say which permission, which alarms or which notification is meant. We want the scheduler's methods renamed to descriptive names that state what they act on, with every caller updated. Behaviour must stay exactly the same. Code that decides whether to warn the user or reschedule alarms should read unambiguously.

In NotificationWarningPresenter the scheduler is queried in several places. updateNotificationState finishes the screen when hasPendingAlarms is true and shows the denied state otherwise. checkNotificationsEnabled uses hasPermission to choose between updating state and showing showError2. checkPermissionAndRefresh refreshes only when alarms are pending and otherwise asks for confirmation. shouldShowWarning combines both checks with isWarningDismissed. onAlarmPermissionChecked branches on hasPermission as well. The problem is naming only. "hasPermission" sits inside a method about alarm permissions but actually asks about notification permission, which is exactly the confusion worth removing. So I switch these call sites to hasNotificationPermission and hasActiveAlarms and keep every branch and boolean expression as it is.

I'm doing a straight rename of the scheduler interface rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the old vague ones would keep spreading. Because it's an interface rename, every caller across the project has to move in the same change. That includes the presenters and use cases that cancel, schedule or show session, reminder, long-term and charging notifications. Some of them are Kotlin files written with semicolons and `this.`, and I leave that style alone. One caller in PriraVanPushReceivedUseCase now passes id.id to cancelScheduledSessionNotification, so I should check its parameter type carefully. Existing presenter tests should pass unchanged apart from mock method names. They should pin that finishScreen versus showPermissionDenied, and the warning visibility, still follow the same permission and alarm combinations.